MainActivity still injects the old analytics and app-update types, `analytics.AnalyticsTracker` and `AppUpdateChecker`. The app's dependency graph is moving to the newer analytics and app-update components, and MainViewModel is being moved to the new SDK and dispatcher types. The activity should receive the current implementations so the screen builds and behaves consistently with the rest of the app.

Today MainActivity has Hilt inject `analyticsTracker` as `AnalyticsTracker`, imported from a top-level `analytics` package, and `appUpdateManager` as `AppUpdateChecker` from `core.appupdate`. The surrounding code is moving to newer types: MainViewModel now takes `TelematicsSdk` and `DispatcherProvider2`, and the loading state it uses is `UiState.IsLoading`. So the activity's field types need to follow. The replacements are `AppAnalyticsManager` from `com.talvario.sdk` and `AppUpdateManager` from the same `core.appupdate` package.

I'm keeping the field names `analyticsTracker` and `appUpdateManager` as they are, so call sites in the activity body stay untouched. That only works if the new types expose the methods those call sites use, which I still need to check. Swapping the stale import lines and field types is enough here. Whatever Hilt modules provide these types also need a look, so the graph still resolves. A build of the Hilt component plus a launch of MainActivity should confirm that both fields get injected.